The home screen does not build against the current project. It calls a deep-link parser that lives in a grab-bag class the build leaves out. It keeps the selected bottom-bar item in a static field with an unclear name that has nothing to do with navigation. It also uses chat-button members, ID types and error types that no longer match. The home screen should compile again and keep its behaviour: incoming links still open the right screen, the chat badge still updates, and the home feed still loads only when the home tab is selected.

Today HomeActivity reads incoming links in onNewIntent and initDeepLink through AudioManagerProvider.parseDeepLink. That helper sits in a grab-bag class that stays out of the build, so the activity cannot link against it. The selected bottom-bar item is written in the MenuItemClicked branch to `com.bumptech.glide.d_2.b`. HomeFragment reads that same value in onStart and in its setup path, and loads home data only when it equals 9 and AppState.isReady holds. Several other call sites no longer match their targets. The chat button has no setBadge or onClick. showSport and showRegion want Long IDs where the promo and region data give something else. The casino launch wants a non-null launch type. showError wants the narrower ApiError3. The left-menu event can be null.

For the deep link, I could pull the whole grab-bag class back into the build, but that drags in unrelated code. I will give the parser its own top-level function in the observing package, next to observeEvent. It must keep the same rules. Stored data whose type is not "no" wins over the intent. "/pwdcreate" is checked before "/email-activation". A v1 activation link is told apart from v2 by its path. A notification intent with an open-ticket action and a TICKET_ID yields "open_ticket". Any other URI containing "ticketId" becomes a ticket preview. I will keep one quirk as it is rather than silently change it: a null data URI turns into the string "null". It then matches nothing, and the result falls back to DeepLinkData("no").

For the bottom-bar item, I will move the value to config.SessionValues.selectedBottomItem. Both HomeActivity and HomeFragment must switch to it in the same change, or the gate on 9 reads a field nobody writes and the home feed never loads. Other readers of the old static probably exist and still need a search.

The remaining edits adapt types without changing intent. The chat button now uses setBadgeCount and the event property. Region and sport IDs get .toLong() for OpenSport, OpenRegion and the pending regionToOpen. alternativeLaunchType gets .orEmpty(), so a missing type is passed as an empty string; I need to check that openCasinoGame treats "" the way it used to treat null. For the left-menu observer, a null event now returns from the lambda early. That skips setLeftMenuEvent(null), which is harmless because the value is already null.

The riskiest edit is the two `resource.error as ApiError3` casts in the casino-game launch observers. If the failure ever carries another ApiError subtype, this throws instead of showing a message. I should check what those view models actually put into Failure before relying on the cast. If the types differ, showError probably needs to accept the broader type instead.

Tests should cover the parser as a plain function. The cases are: stored data whose type is not "no" is returned unchanged; pwdcreate, v1 and v2 activation, and ticketId URIs each give the expected type and fields; a URI containing both paths counts as a password reset; and a null URI gives "no". For the notification branch, I need a test with an open-ticket bundle and a TICKET_ID. A check should also confirm that clicking bottom item 9 lets HomeFragment subscribe and refresh, while any other item leaves it idle.